Posts made of pictures and text have no separate length limits. The post's main text and each picture's caption should get their own maximum lengths: the main text as long as ordinary content, and captions much shorter, so that editors can cap what users type.

ColorHelper already holds the text limits: TITLE_MAX_LENGTH at 30 and CONTENT_MAX_LENGTH at 2000. Nothing covers a post made of pictures and text, where the first item is the body and later items are captions. I give the body the same 2000 limit as ordinary content, so there is one number to maintain rather than a second copy. Captions get a new CAPTION_MAX_LENGTH of 200.

I expose both limits through two static methods, getFirstItemMaxLength and getItemMaxLength, each with a short doc comment saying which text it applies to. The editor then asks for a limit by role and does not depend on the raw constants. The editor screens for these posts probably still need to call the methods when they set up their input fields; I still need to check them.

A test should pin two things. The body limit must equal the content limit, and the caption limit must be 200.